The default member card view has fallen out of step with the rest of the app. It still reads member preferences, the barcode settings and the membership kind through older helpers, while other screens such as the small member card now use the shared preference, migration and settings APIs. The card should follow the same rules as those screens: copy member data over once, honour the single barcode switch, and recognise Taiwan members by their membership type. Otherwise the card may show or hide the barcode differently from the rest of the app, or may not build against the current modules.

Today `DefaultCardView` works out `isShowBarcode` inside a `run` block. In inspection mode it always returns true. Otherwise it opens the BrivaNor scope through `SharedPrefsProvider.getSharedPreferences` from the `app.prefs` package. If `MemberInfoStore.hasMemberInfo` says the member keys are missing, it copies a fixed list of keys from `DefaultPreferences` with `copyFrom`. Gender is read as a Long and everything else as a String. It then picks the barcode: a non-empty default card code when `isDefaultCardCodeEnabled` is on, and the member barcode otherwise. It requires a non-empty barcode type and both `isBarcodeTypeSupported` and `isBarcodeDisplayEnabled`. Finally it ORs in a Tw case based on `LoginType.toLoginType(config.loginType)` together with a seven-character e-invoice carrier.

These are the old entry points. The member card view holder already uses `prefs.SharedPrefsProvider`, `MemberInfoStore.isMigrated` and `MemberInfoStore.migrate` against `MemberPreferences`. `app.session.MemberPreferences` exposes `get(context)` over the same "com.login.member" file. I plan to move this composable onto the same calls so that both cards share one migration check and one copy routine. Then whichever card runs first does the copy, and the other sees the store as migrated. I keep the key list and the entry types exactly as they are, because the copy has to produce the same data the holder's list expects.

On the settings side, I read the default card flag through `isDefaultCardEnabled()`. I replace the pair of barcode flags with the single `FeatureToggles.isBarCodeEnabled()` switch, which is probably the one the rest of the app now consults. I still need to check that this switch really covers both old conditions, so that no shop starts showing barcodes it did not show before. The check for a non-empty code and a non-empty barcode type stays. `isSevenCharCode` and `ensureHttps` are now called as functions rather than read as properties, and the `AsyncImage` model uses `cardUrl.ensureHttps()`.

The Tw case should be decided by the membership type, not the login type. `LoginType.toLoginType` matches the enum name and falls back to `Normal`. `MemberType.fromCode` matches the code "TW" ignoring case and returns null for anything unknown or missing. Comparing that nullable result with `MemberType.Tw` is fine: a missing or unknown code just fails the Tw branch, and the result rests on the barcode checks alone. I prefer this to keeping `LoginType` for the comparison, because how a member signs in is not the same question as whether the shop runs Taiwan membership with e-invoice carriers. The comment above that check still talks about a "Tw login" and could be reworded to match.

Edge cases worth keeping in mind: an empty default card code still falls back to the member barcode. An empty barcode type yields false even with the switch on, unless the Tw branch applies. The preview path must never touch preferences. The migration must not run again once `isMigrated` is true, or it would overwrite newer values.

Tests should cover these cases:
- preview mode returns true;
- the default card flag with a non-empty code uses that code, and with an empty code falls back to the member barcode;
- an empty type or a disabled barcode switch hides the barcode;
- a member type of "tw" or "TW" with a seven-character carrier shows it whatever the other checks give;
- an unknown member type does not;
- the key copy happens once and leaves the store marked as migrated.